The notification builder in NotificationService passes raw integers to setDefaults and setVisibility. A reader cannot tell what those numbers mean without looking them up. Other files use literal SDK numbers in the same way. The notification should behave exactly as it does now, but the code should say what it means.

In onMessageReceived's builder chain, the code calls setDefaults(-1) and setVisibility(1). The value -1 is the all-bits mask that NotificationCompat.DEFAULT_ALL stands for, so sound, vibration and lights all come on. The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so the full content shows on the lock screen. Both calls work, but they are magic numbers. A later edit could easily turn 1 into 0 without anyone seeing that this switches to private visibility. I use the named NotificationCompat constants, and not the framework Notification ones, because the builder here is from the compat library.

This is a readability change only. The values passed stay identical, so behaviour does not change. The same clean-up applies to the SDK checks elsewhere. Comparisons against 24, 26 and 28 become VERSION_CODES.N, O and P, and the bounds stay the same (>= N, and O <= SDK < P). No new test is needed. If there is an existing test of the built notification, it should still see DEFAULT_ALL defaults and public visibility.